Several private helpers in the CO status and leave status fragments have misspelled names: openDailogforConformation, deleteCoDeatils, UpdateCoDeatils and deleteLeaveDeatils. One of them also starts with a capital letter, which breaks Java method naming. These names make the code hard to search and read, and the misspellings tend to get copied into new code. The methods should be renamed to correctly spelled lowerCamelCase names, and every call site should use them. Behavior must not change: the same dialogs, the same delete and update requests, and the same arguments as today.

In CO_Status_Fragment, the delete icon's click listener in the adapter calls openDailogforConformation with the row's CO_ID. That method builds an AlertDialog, and its "yes" button calls deleteCoDeatils and then dismisses the dialog. deleteCoDeatils sends request.deleteCo through the dummy API client. In the edit path, when ishour_morethan_3 is true, UpdateCoDeatils is called with the form fields and the record's existing status, and it sends request.updateCoFOrms. Leave_Status_Fragmenmt has the same pattern: openDailogforConformation takes leave_id and status and calls deleteLeaveDeatils. None of this is a functional bug. The issue is the names: "Dailog", "Conformation" and "Deatils" are misspelled, and UpdateCoDeatils is capitalized like a type.

I am fixing this as a rename only, to openDialogForConfirmation, deleteCoDetails, updateCoDetails and deleteLeaveDetails. I use the same name for the confirmation dialog in both fragments, since both build the same kind of dialog. All of these methods are private, so nothing outside each fragment can call them, and the call sites I need to update are the dialog's positive button, the delete click listeners and the update branch of the edit flow. I am leaving other odd names alone for now, such as updateCoFOrms on the API interface, getClient_dumy, and the fragment class names. They are public or cross-file identifiers, or tied to the server contract, and renaming them would widen the change. The user-facing strings, including "Please Complate 3 hours...", also stay as they are, so visible text does not change here.

Because this is a pure rename, the main risk is a missed call site, and the compiler will catch that. A quick manual check is still worthwhile. Deleting a CO or leave row should still open the confirmation dialog and send the same id (and status, for leave). Saving an edited CO that meets the hour check should still send the unchanged status.